The team-standing call in the standings repository takes its last two arguments as `team_id` and `group_parameter`. Those names do not say what the values are, which are a conference and a division filter for the standings request. I want this method to say clearly what callers must pass, so nobody hands in a team identifier by mistake. Its behaviour should stay the same.

`getTeamStanding` wraps the callback-based `mApiManager.fetchAllStandingDetails` in a Flowable with BUFFER backpressure. It passes `league_id`, `year`, `season_id` and then two strings named `team_id` and `group_parameter`. The callback returns division and conference headers and lists, so those two strings probably pick the conference and the division. The present names hide that. `team_id` in particular reads like a single team's identifier, which invites wrong arguments.

I am only renaming these two parameters to `conference` and `division` in the override and at the forwarding call. Types and order stay the same, so call sites still compile. I need to check that the interface declaration in `IStandingRepository` and the parameter names on the API manager's method use the same wording, and rename them too if they do not. I also need to confirm the order really is conference before division. Since behaviour does not change, a useful test only needs to check that both values reach `fetchAllStandingDetails` in that order.